Several screens pass the bare number 3 to setEditTextGravity on their SetInputViewV2 fields. Readers can't tell what alignment is intended; one screen even needs a comment to explain it. The calls should state the left-alignment intent by name, and on-screen behaviour should not change.

In CharityAmountActivity.setupAmountInput, the amount field gets its hint and then setEditTextGravity(3). The value 3 is Android's Gravity.LEFT, so the field is left-aligned, but nothing in the code says so. The bill inquiry screen has the same call with a "3 is Gravity.LEFT" comment, which shows the literal already confuses readers. I'll use the named constant and import android.view.Gravity. Because the constant's value is 3, behaviour is identical. I'm choosing LEFT, not START, because START would change meaning in RTL layouts, and this app probably runs in RTL.

The same literal appears in many activities: gift validity, card transfer, account transfer, card-to-card, Sayad beneficiary, bill edit, taxi payment, vehicle info, and others. I'll update each one consistently and drop the comment that becomes redundant. A test only needs to confirm the field's gravity is still left after setup. The change itself can't alter behaviour.